The test for the lecturer's team settings on a new material assignment only checks that the team cards, the two count fields and Next are visible with some height. It would still pass if they overlapped or stacked out of order, and it never goes past the sheet. Nobody checks that splitting a class into teams shows the right preview or saves correctly. The test should cover the whole path. The sheet should read from the title down. Splitting into two teams should show both teams as the app names them, and saving should store two ordered, server-named teams that together hold every student.

Today lecturerOpensTheTeamSettingsOfTheReceiver opens a fresh screen and taps the team radio's action icon. It waits for the dialog holding card_new_team to get a height. It then loops over the existing-team card, the new-team card, input_total_team, input_total_member and button_action, asserting only isShown and a positive height. That proves each piece occupies room. It says nothing about where the pieces sit relative to each other, and nothing about what happens after Next, which is the part a lecturer actually relies on.

For the layout, visibility is not enough. A constraint slip could put the count fields on top of the cards and the test would still pass. I want the sheet to read from the title down. I'll walk an ordered array of ids starting at tvTitle. For each view after the first, its top on screen must be at or below the previous view's top plus that view's height. I'll use getLocationOnScreen through a small helper instead of getTop. The views sit in different parents inside the sheet, so parent-relative tops can't be compared.

For the flow, the class needs more than one student, or a split into two teams can't give each team a member. I'll insert a second member row into the fake server's members table, with role S, class 1 and a fresh user and account id, and keep its generated id. The screen also probably refuses to share without a due date, so I'll set one with the existing dueTomorrow helper before opening the sheet. Then I type 2 into the value field of input_total_team and tap the action button's container.

The preview fragment appears asynchronously, so I'll wait until the fragment tagged KelompokKelasPreviewFragment exists and has a view. I'll then wait for the second team's label built from R.string.kelompok_name. I assert on the string resource, not a literal, so the test follows whatever naming the app uses. After that I tap btn_next in the preview and then btnShare, and wait for the screen to finish. The success toast must be message_create_group_assignment_successfully.

The stored assignment is where the real contract lives. assessmentTeams must hold exactly two entries, with teamOrder 1 and 2 in sequence. Each name must match the kelompok_name string as rendered in an Indonesian configuration context, not the test's default locale. The server names teams in its own language, and the test shouldn't pass just because both sides happen to run in English. Each team needs a non-empty memberIds. The union of all memberIds must contain both the original student and the new member. I'm assuming the seed's student is member id 1, which I should double-check against the seed. That catches a split that drops someone or puts everyone in one team.

Edge cases to keep in mind: an empty team should fail the test, which the per-team size check covers. The order check should fail on overlap, not just on swapped order, because it adds the previous view's height. Other parts of the app probably need adjusting for these assertions to hold, in the sheet layout and in how team names are produced. Those still need a look. The other screen tests in this round follow the same idea, checking what the user actually sees after an action, not just that a view exists.